BillingTest has hand-written polling loops for things another thread does. It sleeps up to 100 times, 50 ms apart, waiting for the main looper to get a scheduled task and for the store to stop owning "gold". GameActivityTest has the same loop inside awaitLog. These copies are repetitive and can drift apart. The bounded wait should live in one shared place, and every test should use it.

Today awaitLog in GameActivityTest holds one copy of the bounded wait: up to 100 iterations of Thread.sleep(50) while logs(tag) does not yet contain msg. After the loop it asserts. BillingTest copies that loop twice, once with a condition on looper.getNextScheduledTaskTime().isZero() and once with store.owns("gold"). The bound is the same but the loop body is written out by hand each time. I want to pull the loop into a general helper that takes a BooleanSupplier and keeps the same 100-by-50 ms bound. awaitLog then becomes a call to it with a lambda over logs, followed by its existing assertTrue.

I'm keeping the helper free of assertions. Callers check different things afterwards: BillingTest compares the scheduled delay to 15 seconds, and it checks store.owns("gold") with assertFalse. An assertion inside the helper would duplicate those checks or give worse messages. The conditions must be written in the positive "done" form, so each lambda negates what the old loop tested. That negation is the spot to get right. Behaviour should stay the same, and the tests need no new assertions. BillingTest only needs the static import of the new helper.